On the gold coin screen, tapping a package in the benefit grid starts buying the package at the same position in the plain grid instead. A failed or cancelled purchase also ends silently. The tapped package should be bought, and failures should show their message.

Both grids in MyGoldCoinAty report taps through the same onClick(position, itemview). That handler always looks the package up in adapter, so a tap in the benefit grid resolves to the wrong package whenever the two lists differ. The listener receives only a position and the item view. The simplest way to tell the grids apart is to compare the view's parent with mBenefitContent and then read from adapter_benefit or adapter. Separate listener objects would also work, but that means restructuring how the activity registers itself as the listener. This relies on the item view being a direct child of the benefit container, which I should check.

In the purchase-finished callback, only result.isSuccess() goes on to consumeApi. Any other result is dropped without feedback, so I'll add a toast of result.getMessage(). Tests should check that tapping a benefit item buys that grid's product. They should also check that an unpaid result shows the message and adds no coins.